The members injector for LivebankWebRtcProvider builds against provider and injector types imported from a package whose name is unclear. These types are not the standard dependency-injection interfaces. Sibling injectors in the same module import similar types from packages with other names, such as `inject`, `providers` and `injectors`. As a result the injectors do not line up with each other or with the DI framework. I want this injector, and the others alongside it, to use the standard javax.inject `Provider` and Dagger's `MembersInjector`. That way the generated wiring can supply them directly and the code compiles against one well-known API.

LivebankWebRtcProvider_MembersInjector currently implements a MembersInjector imported from `injector`. It holds four `Provider2` fields imported from `provider`: one each for VccMediaServicesController, PeerConnectionFactory, WebRtcReceiverMetrics and WebRtcSenderMetrics. The constructor and the static `create` factory take the same four `Provider2` arguments in that order, and `create` simply constructs a new injector from them. Per the class comment, the injector fills non-private fields of an existing LivebankWebRtcProvider rather than building one.

The problem is the pair of types. It is unclear why they live in packages named `provider` and `injector`, and the sibling injectors do not agree with them. LivebankWebRtcSender_MembersInjector imports `Provider2` from `inject`. VccInitializingActivity_MembersInjector imports it from `providers` and takes MembersInjector from `injectors`. Some activity injectors also pull Observable from a `com.ailleron.reactivex` package rather than `io.reactivex`. Code that is meant to plug into Dagger should implement `dagger.MembersInjector` and accept `javax.inject.Provider`, because those are the types the component and factory code hand around.

I could add a thin adapter that wraps each `javax.inject.Provider` in a `Provider2`. The naming already suggests that `Provider2` was meant to stand in for the standard interface, though. An adapter would keep the inconsistent packages alive and add a layer for nothing. So I will change the imports and the declared types directly, keeping the field names, parameter names, argument order and the body of `create` exactly as they are. I don't expect the method bodies to need changes. `javax.inject.Provider` exposes a single `get()`, and the injection code probably calls just that. It is still worth confirming that nothing here relies on an extra method `Provider2` might have had.

This is not a one-file change. Every caller of `LivebankWebRtcProvider_MembersInjector.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the component or a factory, and it needs a look. The same replacement applies to the sender injector and the activity injectors, including the Observable import switch to `io.reactivex`, so the whole module agrees. The activity injectors share one provider between two fields, and the BaseInteractionVccActivity injector's comment notes that `get()` is called once per field. That behaviour stays tied to the provider's own semantics, and switching the interface type does not alter it. Once nothing references the old packages, I should check whether they can be dropped.

For tests, the first bar is that the module compiles with no remaining references to `Provider2` or the odd injector packages. Beyond that, a test should build the injector via `create` with four stub providers returning known instances. It should then call `injectMembers` on a fresh LivebankWebRtcProvider and assert that each of the four fields holds the instance from its matching provider. That pins the argument order, which is easy to scramble when signatures are rewritten by hand.